On the abnormal-alarm screen, a user who has just logged in on this phone for the first time has no alarms stored locally yet. If the server also returns no alarms and the user taps "clear all" and confirms, the confirmation dialog should close and the screen should show the empty-state view. Today that path does not end cleanly, so a new user can be left with a stuck dialog or a broken screen.

The existing test on this screen covers a login that loads two alarms: it waits until the list holds two items and checks that the empty view myYc is GONE. The case of a user with nothing stored locally is not exercised. In that case the server answers matAbnormalService.getAbnormalInfo with an empty abnormalList. The clear-all confirmation probably assumes a per-user alarm table already exists. With no table, confirming likely fails before the dialog is dismissed and before the list and empty view are refreshed.

I want clearing to work even when there is nothing to clear. If the table is missing, the handler should treat it as already empty, not as an error. It should still dismiss the confirmation and bring the screen to its empty state: an adapter with zero items and myYc VISIBLE. Guarding only the dialog dismissal is not enough, because the list and empty view would still be stale. The handling in AbnormalalarmActivity that opens and clears the stored alarms still needs a look to find where the missing table surfaces.

The test logs in as a fresh user ("7311"), with the comment that no alarm table is stored yet. It waits for loadingDialogNew to stop showing, then taps yichang_qingchu. It takes the latest dialog through ShadowDialog and presses btn_ok. It then asserts that the dialog is no longer showing, that the yichang_listView adapter count is 0, and that myYc is VISIBLE.